In the repair-order removal loop, the local variable that carries each order's mould id is named `did`, which tells a reader nothing. Give it a descriptive name so the method reads clearly, and keep the removal behaviour exactly as it is now.

Right now the removal method loads the selected `Repair` rows. Any order whose send status is `Constant.YES_INT` is rejected. The others are marked `isEnable = NO_INT`. Each order's mould id goes into `did`, which then drives a `MouldExample` lookup through `andMouldIdEqualTo`. The name `did` is opaque. Its comment has to explain that it holds the mould id, and the comment still leaves readers guessing whether it means a device id or something else. Renaming it to `mouldId` makes the name match `repair.getMouldId()` and `andMouldIdEqualTo`, so that part of the comment can go. I'll keep the note that it is reassigned on every pass.

This is purely a rename. The assignment, the query and the assertions stay as they are. I could move the declaration inside the loop, since it is only used per iteration, but that goes beyond a rename, so I'm leaving the scope alone. The variable is local, so nothing else has to change. Existing tests of the removal path should pass unchanged, which confirms the behaviour is the same.